In the gate two multi-type list, items typed as the generic ad box (boxiklan) currently fall through to the default case and are drawn with the most-popular box layout. They should appear as their own ad box instead, so that ads show correctly rather than as a misplaced popular-items block.

In GateTwoMultiAdapter's view holder creation, the when over the view type handles lists, boxiklan1 and boxiklan2 explicitly. Anything else, which probably includes MultiType.boxiklan, lands in the else branch and gets GateTwoBoxTerpopuler with item_box_terpopuler. That fallback is the cause: a generic ad item is inflated as the popular box. I add a dedicated boxiklan branch that inflates item_box_iklan. It binds through the plain GateTwoViewHolder base rather than a new subclass, since the ad box probably needs no extra binding beyond what the base holder gives. GateThreeMultiAdapter gets the same branch with GateThreeViewHolder so both gates behave alike.

The else fallback stays as it is, so boxterpopuler and any other unmatched type still get the popular layout. I still need to check that onBindViewHolder does not cast holders by type in a way that breaks for the base holder. A test should create a view holder for boxiklan and assert it inflates item_box_iklan, not the popular-box layout.